The puzzle editing screens use the collage library through methods and layout classes whose names say nothing, such as `f()`, `b()`, `d()`, `g()` and layout types in packages like `i.c_2` and `h.d_2`. Reading the image-loading, saving and padding logic means guessing what each call does, and the comments have to explain the names. I want the editor, the template picker and the layout-preview adapter to call the library by descriptive names. The app must behave exactly as it does today: the same piece counts, the same image repetition, the same padding and the same layout type sent to the picker.

In the template editor, the loading code takes the number of selected paths and caps it at `layout.f()`. Once that many bitmaps have arrived, it has two branches. If there are fewer paths than `f()`, it loops `f()` times and calls `b()` on the puzzle view with `bitmaps.get(i % count)`, so two images over five pieces give 0, 1, 0, 1, 0. Otherwise it passes the whole list to `d()`. The save path calls `g()` on the view and then `invalidate()` before it shows the loading indicator and starts the worker thread. During setup, a padding of 10 is applied only when the layout is an instance of `com.xiaopo.flying.puzzle.i.c_2`. From the comments and usage I read these as follows. `f()` is the area count. `b()` adds one piece. `d()` adds a list of pieces. `g()` clears the current selection or handling state so it is not drawn into the saved image. `c_2` is the straight layout family and `h.d_2` is the slant family.

Nothing here is broken in behaviour. The problem is that the names are unclear, so every reader has to rebuild their meaning from context. The comments already compensate ("the smaller of the path count and layout.f()"), which shows the names are not doing their job.

One option is a small helper in this project that wraps the cryptic calls behind readable methods. That would leave two vocabularies side by side, and the adapter and the template picker would still need the same treatment. The cleaner route is to give the library's public surface readable names: `getAreaCount`, `addPiece`, `addPieces`, `clearHandling`, and the `StraightPuzzleLayout` and `SlantPuzzleLayout` types. Then every call site moves to them together. That is why the other callers change as well. `PuzzleLayoutAdapter` switches from `d()` to `addPieces`. `SplicingTemplateActivity` switches to `PuzzleUtils.getAllPuzzleLayouts()`, `getAreaCount()`, and an `instanceof SlantPuzzleLayout` check when it chooses type 0 versus 1. There are probably other users of these library methods in the project, and I still need to search for them so that nothing keeps referring to the old names.

The renaming must stay purely mechanical. The `count` expression keeps its exact form, `size > areaCount ? areaCount : size`. The repeat branch still triggers only when the path count is strictly less than the area count. The fill still uses `i % count`. When the path count equals or exceeds the area count, the bulk add still receives only the `count` loaded bitmaps. On save, the clear call must still come before `invalidate()`, or a selection border could end up in the output. The padding condition has to test the straight family, not the base `PuzzleLayout`, or slant layouts would start getting padding they never had.

The riskiest step is the type mapping. If `c_2` or `d_2` is not exactly the straight or slant class, then padding or the picker's type flag silently changes. Before touching the call sites, I need to confirm in the library that each old name and the new one are the same class or method. I also need to check that `getAreaCount` returns the same value `f()` did.

For tests, I would pin the loading outcome. Five paths on a four-area layout should load four bitmaps through the bulk add. Two paths on a five-area layout should add five pieces in the order 0, 1, 0, 1, 0. A straight layout should end up with a piece padding of 10, and a slant one should not. The template click should send the area count, type 0 for slant and 1 otherwise, and the adapter position as the theme id. A save should clear handling before the bitmap is captured.